The guide grid is being replaced by a new Canvas-drawn channel view, and the channel-state effect still casts to the old grid type. When the current channel changes, the guide should still jump to that channel's row, clear the programme selection, scroll there and redraw.

Today ChannelStateEffect takes the current ChannelEntity from one state holder and the guide view from another. It casts that view to EpgGridView, looks up the row whose channel shares the stream URL, and sets selectedRow to that index and selectedColumn to -1. Only after that does it call scrollToRow and refresh. The new guide view is EpgChannelView. It keeps the selected row in a public field named selectedIndex, documented as -1 for none, and it keeps selectedColumn with the same meaning. So the effect has to cast to the new type and write selectedIndex in place of selectedRow.

I keep the ordering unchanged, with row and column set before the scroll and the redraw, so the redraw sees the new selection. I still need to check that EpgChannelView has scrollToRow and refresh. Those methods fall in the part of the new class I haven't gone over yet. I also need to check that whatever stores the view into the second state holder now stores an EpgChannelView; otherwise the cast fails at runtime. A test should pin down a change of channel: it should select the row that matches the stream URL and reset the column to -1.